The codebase has redundant casts that the compiler and linter flag as noise: findViewById results are cast to View, and ControlGroupUtils.getDynamicGroupDetails results are cast to ListViewScroll, where no cast is needed. These casts clutter the activities and adapters and bury the warnings that matter. They should be cleaned up across the project without changing behaviour.

In ApprovalDetailsActivity, mApprovalOperationView is filled with `(View) findViewById(...)`. The method already returns a View, so that cast does nothing. In the dynamic group branch, listViewScroll gets `(ListViewScroll) ControlGroupUtils.getDynamicGroupDetails(...)`. That cast is only redundant if the helper is already declared to return ListViewScroll. I still need to check that declaration, because if it returns something wider, dropping the cast would break compilation. The same pattern runs through the related activities and adapters: View casts on findViewById, plus the int casts on DynamicView.dynamicWidth and Utils.getUISize in DeviceRechargeNewActivity, which probably already return int. I'm taking out only the casts that are truly redundant. Narrowing casts such as (TextView) and (LinearLayout) stay, since the build target may still need them.

Behaviour should not change. A full compile is the real check, to confirm every removed cast was a no-op. Beyond that, a quick smoke test of the approval details screen and the recharge dialog should show the views bind the same way as before.